The chat log does nothing today. Every method on the chat logger is an empty stub, so incoming and outgoing chat never reaches disk. We want each session to write a new file in logs/Chat/ of the game folder with one timestamped, tagged line per message. Outgoing chat should be logged with colour codes removed. Once the logger is closed and destroyed, later calls should be ignored quietly rather than fail.

ChatLogger has no fields, and custom, out, close and destroy have empty bodies. Callers already use it, but nothing is ever recorded. MaucrosLogger is gaining package-level helpers: open picks the next free date-numbered file in a logs subfolder, and prefix builds the "[HH:mm:ss] [TAG] " start of a line. I'll reuse both by opening the "Chat" folder in the constructor and holding the writer in a field. That keeps the file naming and line format the same as the main log, without copying code.

I'll flush after every line instead of following flushLineCount. Chat is low volume, and a crash shouldn't lose the last messages. The strip flag runs the text through EnumChatFormatting.func_110646_a. out() is a shortcut that calls custom with the "OUT" tag and stripping on. destroy nulls the writer, and custom returns early when the writer is null, so late calls after shutdown do nothing. close still calls the writer directly, so it must come before destroy. I'll make the methods synchronized because chat may arrive from more than one thread. A write failure only prints its stack trace, so a disk problem can't break chat. The test should check that a message like "§ahello" is written as "[OUT] hello", and that nothing logged after close and destroy appears in the file.